The browser settings already let readers turn on touch areas, pick a layout type, swap back and forward, show a hint, and make a long press act as an arrow key. None of this does anything in the browser screen: the tap zones never appear. Readers who page through long articles with one hand need them. With touch areas on, the chosen layout's two zones should show. Tapping one should turn the page back or forward, and the other settings should take effect. Changing a setting should update the zones at once.

Today applySettings applies JavaScript, cookies, caching, the desktop user agent, text zoom and font family to the WebView. It never reads any touch-area preference. The layout probably already holds the eight touch-area views (bottom left/right, left 1/2, middle left/right, right 1/2), and the test expects them to start GONE. Nothing makes them visible or wires them up, so the settings have no effect.

I'll keep a static table of the back and forward view ids per type, indexed the same way as TouchAreaType. The type comes from the "sp_touch_area_type" int, defaulting to 0. A table lets one loop handle every view, with no switch per type. For each view I compute whether it is shown: touch areas enabled and its row is the chosen type. Every view that isn't shown goes GONE, so switching type or turning the feature off hides the old pair. A view counts as "forward" when it is the second of its pair, flipped when getSwitchTouchAreaAction is set. A tap calls webView.pageDown or pageUp without jumping to the end. A long click returns false unless getLongClickAsArrowKey is on, so the normal long-press behaviour stays. When it is on, it calls the view model's controller, Z for forward and g for back. Those names are unclear to me and need a check that they really send the down and up arrow. The hint tints visible zones a translucent grey, otherwise transparent. I call this from applySettings so it runs wherever settings are reapplied.

The test should pin several things. The areas start hidden. Setting type 1 plus enabled makes left_1 visible while bottom_left stays GONE. A long click returns true when the arrow-key option is on. Disabling hides the area again. This relies on preference changes triggering applySettings, which I should confirm.